Logging in breaks when something between the app and the API, such as a proxy or captive portal, answers with an HTML error page or a reply the app can't use. Sometimes the app crashes. Other times the spinner keeps turning and nothing else happens. Instead, the login screen should show the general server error, bring the form back so the user can retry, and leave the user logged out. Only a real 401 should show the invalid username/password message.

In LoginActivity, the success listener only acts when `response.isSuccessfull()` is true. If the parsed `LoginResponse` is null, calling `isSuccessfull()` throws a NullPointerException; if it reports failure, nothing happens: no message appears, and `setLoading(false)` is never called, so the spinner stays. In the error listener, I take the raw `networkResponse.data` and pass it to `JsonUtil.getInstance().fromJson(data, ApiResponse.class)`. A non-JSON body makes Gson throw a `JsonParseException`, which crashes the app. A body that parses to nothing probably returns null, and then `response.getCode()` throws a NullPointerException. The cause in every case is trusting that the server always sends our JSON envelope.

I want to handle this inside the two listeners rather than adding a custom Volley parser, because the fix belongs where the UI decision is made. In the success listener, I add an else branch for a null or unsuccessful response. It shows `general_server_error`, makes the error text visible and calls `setLoading(false)`. In the error listener, I wrap the `fromJson` call and catch `JsonParseException`, leaving the response null. Then I guard the 401 check with a null test, so an unreadable body falls through to the existing non-401 path. That path probably already shows the general message, but I still need to confirm it. Tests should start a local server that returns fixed statuses and bodies, such as an HTML page with a 5xx status and an unusable 200. Each test should assert the right error text, a visible username field, a hidden spinner, no user in `UserSession` and no started activity. The existing wrong-password test should keep passing with the same assertions.